The UI message handling in OrderFragment copies values into throwaway locals before using them. The toast handler casts msg.obj into a temporary String, and the refund-success branch copies orderNo_Refund into a local. This adds clutter without purpose. The handler should read the values directly, with identical behaviour, in line with the other list fragments.

In handleUiMessage, case 1048832 casts msg.obj to a String local `m` and passes it to ToastUtils.show. Case 1048833 marks a refund as done. It copies orderNo_Refund into a local `orderNo`, walks adapter.getDataList(), and sets status 3 on every entry whose getOrderNo() equals that value. Neither local adds meaning. I am making the same tidy-up in the sibling fragments, SquareCardFragment and PostedFragment, so this fragment should match them.

I inline the cast into the ToastUtils.show call and compare directly against orderNo_Refund. Behaviour stays the same. The cast still throws if obj is not a String, and the equals call still sits on getOrderNo(), so a null order number in the list behaves as before. The field is read on each iteration now, but this runs in the UI handler, so it probably does not change. A test should check that the toast text comes through and that only matching orders get status 3.